Several places still call getSharedPreferences with a bare 0 for the mode. The favourites store in FileStore is one of them, and the same goes for SDK version checks and visibility values. Magic numbers hide intent and make review harder. They should be replaced with the named framework constants, with behaviour left exactly as it is.

In FileStore, loadFavourites reads RECORDS_KEY from the package-named preferences, and the save path writes the JSON array back with commit(). Both pass the literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so switching to the constant only changes how the code reads. The preference file, the key and the synchronous commit stay the same. I am not touching the loading logic, because a readability cleanup should not risk changing storage behaviour. The same literal appears wherever these preferences are opened: OutputFiles, ReportSender, PickerResultCallback, ConvertedFragment and DispatchTask. Those get the same treatment so that every reader and writer clearly names the same private file.

Alongside this, raw SDK numbers become Build.VERSION_CODES values: 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. setVisibility(0) becomes View.VISIBLE, and a few redundant casts go. ConvertedFragment needs an import of android.content.Context. For testing, an existing round trip through save and loadFavourites should still return the same records, and stored values should keep loading unchanged.